ContactDraftListItem and ContactDraftListItemObvaTec each have a handwritten serializer, but the plain @Serializable annotation does not tie it to the class. Lookups through the serialization framework should always use the handwritten serializer, so behaviour such as requiring every nullable key stays consistent.

Today both classes carry a bare @Serializable and a companion object that hand-declares serializer() returning the internal ContactDraftListItemSerializer or ContactDraftListItemObvaTecSerializer. With a bare annotation, the compiler plugin generates its own serializer and its own companion serializer(). That probably clashes with the hand-declared method. Even where it compiles, reified serializer<T>() lookups and properties of this type in other @Serializable classes would probably resolve to the plugin's version rather than the custom one. For ContactDraftListItemObvaTec that matters: its doc says each nullable name key must still be present, and a generated serializer would likely accept missing keys.

I'll point the annotation at the internal object with with = and reduce the companion to an empty declaration. The plugin should then generate serializer() on it, returning the custom object, so existing callers of ContactDraftListItem.serializer() probably keep compiling. I keep the companion rather than deleting it, because something may still refer to it. A test should decode through serializer<ContactDraftListItemObvaTec>() and check that input lacking one of the name keys fails. It should also check that both lookup paths produce identical JSON for ContactDraftListItem.